The websocket client service is hard to read and easy to break. Its notification channel fields are named as if they held a notification id and name, though they actually identify the channel. The broadcast action is a hard-coded string literal. The SDK version checks use bare numbers like 19 and 24. There are also a few pointless temporary variables, including one that shadows the notification property. I want this tidied so the names say what they hold and the version bounds are readable. Behaviour must stay exactly the same: same foreground notification, same channel, same broadcasts, same Bluetooth writes.

Right now the service keeps `notificationId` and `notificationName`. `startForegroundService` passes them to `NotificationChannel`, and the `notification` getter passes the id to `setChannelId`. They are the channel's id and name, so I'll call them `channelId` and `channelName`. Their string values stay "channelId" and "channelName". That matters because a channel that already exists on a device is matched by id, and changing the value would leave an orphaned channel behind. Both are public `var`s, so any other code that reads them by the old names still needs a look before the rename is safe.

`sendBroadcast` builds its intent with the literal "com.example.action". Whoever registers the `LocalBroadcastManager` receiver has to use the same string. I'd rather both sides share one constant, `ServiceUtil.ACTION`, than keep two copies of the literal. The catch is that the constant's value must match what receivers currently listen for. Otherwise messages go silently undelivered, so I need to confirm that value and check the receiver registrations.

In `startService`, the check `SDK_INT < 19 || SDK_INT > 24` becomes `KITKAT` and `N`, which are 19 and 24. The bounds are identical, so devices on 19 through 24 still take the GrayInnerService path and everything else calls `startForeground` directly. The other service's `>= 26` check becoming `O` follows the same reasoning.

The remaining edits are small. In `startForegroundService`, the local `val notification = notification` shadows the property and adds nothing. Passing the property straight to `startForeground` still reads it once and builds one `Notification`, as the comment says. The getter can return `builder.build()` directly. The Bluetooth write can assign `byteArrayOf(text)` to `characteristic.value` without the `bs` temporary. None of this changes what is written to the GATT characteristic.

Since behaviour shouldn't change, tests should pin what stays the same. On O and later, the created channel should still have id "channelId", and the foreground notification should carry that channel id. The `startService` branch choice should be checked at API 18, 19, 24 and 25. A broadcast from `sendBroadcast` should still reach the existing receiver with the "message" extra.